The personal homepage activity still calls the refresh layout, HTTP client, event bus, image loader, status bar helper and analytics through short, unclear names such as cqq, baz, bbl, chq, cio, cie, cmf, cml and oq, with single-letter methods. Its adapter callbacks and share, navigation and image helper calls also use names that differ from those used elsewhere. It is hard to read and does not line up with the neighbouring screens, which are moving to the real library types. The activity should use the same readable library APIs and callback names while behaving exactly as it does today.

Right now the activity leans on opaque identifiers everywhere. The refresh layout is configured with `a(...)` for both the header and the listeners, disabled with `c(false)`, finished with `c()` and `d()`, marked exhausted with `t(true)` and reset with `b()`. The HTTP callbacks take `chq` and `cio` and read the body via `response.h().g()`. Form bodies are built with `new cie.a().a(key, value).a()`. Events are posted with `cmf.a().d(...)` and subscribed with `@cml(a = ThreadMode.MAIN)`. Glide is paused with `oq.a(this).c()`, and analytics goes through `MobclickAgent.a` and `.b`. Nobody can tell from reading it what any of these do.

The other screens are switching to the real types: SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, OkHttp's `Call`, `Response` and `FormBody`, greenrobot's `EventBus` and `Subscribe`, and `Glide`. The share path is moving to `ShareHelper` with `ShareUtil.ShareCallback`. If this activity stays on the old names it falls out of step with them, and probably stops compiling as the shared helpers move. I could wrap the old names in local aliases instead, but that keeps the indirection the other files are dropping, so I'll call the library APIs directly.

The mapping has to be exact, because several old calls share a name. The `c(false)` that follows the listener setup is `setEnableRefresh(false)`. The bare `c()` in the handler is `finishRefresh()`, and `d()` beside it is `finishLoadMore()`. `t(true)` is `setNoMoreData(true)`, both inside the load-more listener and in the list handlers. The `b()` before clearing rows is `resetNoMoreData()`. The refresh listener's `a_` becomes `onRefresh`, and it still only reloads the user detail. The load-more `a` becomes `onLoadMore`, with its early return for tab type 3 left as is. Each OkHttp callback reads the body once via `body().string()`, which matters because that stream can only be consumed once. The form keys `starUserId`, `id`, `privatePush` and `bookFlowId` carry over unchanged.

The overrides of `PersonHomepageAdapter.Listener` must match that interface's current method names, or `@Override` fails. So `onAllTabSelected`, `onFlowTabSelected`, `onThirdTabSelected`, `onItemClicked`, `onFollowClicked`, `onThumbUpChanged`, `onCommentClicked`, `onShareClicked` and `onItemDetailClicked` become `onFirstTabClick`, `onSecondTabClick`, `onThirdTabClick`, `onContentClick`, `onAttention`, `onThumbUp`, `onComment`, `onForward` and `onContentOpen`. I still need to confirm the interface declares exactly these. The comments near `deleteBook` and the delete handler mention the old callback names, so they need updating too.

A few helper calls need checking against their owners. `CalendarNavigator.open` becomes `openProfileEditor`, `ImageLoader.loadWithPlaceholder` becomes `loadAvatar`, `SharePopupHelper.show` becomes `ShareHelper.share`, and `cqq.a` becomes `StatusBarUtils.apply`. In `onPause`, `onPageHidden()` becomes `hideLoading()`. That is probably a BaseActivity method, but I need to verify it exists and does what the old call did. The analytics calls become `MobclickAgent.onResume` and `onPause`, in the same places as today.

For tests, the activity first has to compile against the real libraries. On device, pull-to-refresh should reload only the profile header, and load more should stop and show "no more data" when `isHasNextPage` is false. The `MessageEvent` subscriber should still fire on the main thread. Following, thumbs-up, private push and delete should send the same form fields and post the same events as before.